ComplexCholesky's condition() estimates the condition number from the caller's input array as it was passed. That includes strictly lower entries the factorization never reads and then overwrites. The estimate should come from the Hermitian matrix that is actually factored, so condition() agrees with the factors whatever the caller puts below the diagonal.

Right now the constructor sets acopy to ComplexMatrix.transpose(a) before the loop that rewrites the caller's array. That loop makes each strictly lower entry the conjugate of its upper mirror, filling a[i+1][j] from a[j][i+1]. So acopy holds the caller's original lower triangle, which may be garbage or non-Hermitian, while fac is built from the mirrored matrix. When condition() reads acopy, it is measuring a matrix that was never factored. The fix is to take the transpose after the mirroring loop. Then acopy holds the Hermitian matrix in the same transposed form condition() already expects, and condition() itself needs no change.

The mirroring still writes into the caller's array. I am leaving that alone here. It is already documented, and avoiding it would mean copying before mirroring, which is a larger change. I also need to update the comment so it says the copy is taken after the loop. The other matrix classes are moving from aliasing to copying in the same spirit. A test should pass a matrix whose lower triangle differs from the conjugate of its upper triangle. It should then check that condition() matches the value computed for the properly Hermitian matrix.